The change-username form no longer fits the UI toolkit the rest of the app is moving to. It still refers to the old button item type, the old control type in its command handler, an old text accessor on its input fields, and the old way of raising the "username too long" alert. Sibling forms such as the add-card and change-password forms are being updated, and this one has to match so the project builds against one toolkit API. The form's behaviour should stay as it is: same buttons, same validation, same alert, same controller call.

Today the form declares its OK, Back and Help buttons as ImageTextItem fields and builds each with a label, an icon from IconRegistry, 0, an empty string and Styles.buttonStyle. It then gives each the parent select command through setDefaultCommand and registers the form as listener. onCommand takes an ActionCommand and a Widget and compares the item against the three button fields. On OK it validates and calls controller.changeUsername with the current and new names, read through getInputText. The length check sends the "too long" alert through getDisplay().showAlert with AlertFactory.createUsernameTooLongAlert().

The toolkit now names the button type Button and the generic item Control. Text fields expose getText, and alerts go through setCurrent on the display with factories on Alerts. The sibling forms already follow this, so I'm doing the same swap here and not adding a local shim. The button fields and constructors become Button with the same arguments. The onCommand parameter becomes Control, so it still implements CommandListener2. The controller call reads getText, and the alert goes out as getDisplay().setCurrent(Alerts.createUsernameTooLongAlert()). setDefaultCommand and setListener already have the names the other forms are moving to, so they stay. The validation rules stay unchanged: the requireNonEmpty checks, the limit of 32 on the new name, and the capital-letter rejection.

One detail needs care. The validation path already reads getText, but the controller call used getInputText. I'm assuming both return the same typed value. If getInputText trimmed or changed the text in some way, the controller could now get a slightly different string, so that still needs a look. The alert also has to behave the same way after the switch to setCurrent. It should appear over the form and return to it without losing the field contents, which depends on how Alerts builds it.

Other places that use the old names probably need the same treatment: the remaining forms and any code that still implements the old Widget-based listener signature. A test should confirm three things. Pressing OK with valid input calls changeUsername with the exact values from the current-user and new-user fields and then clears the fields. A new name longer than 32 characters shows the too-long alert and does not call the controller. Back and Help are still told apart from OK by identity in onCommand.